Several model and request classes, PointsRequest among them, carry getters and setters that nothing in the project calls. They clutter the classes, make the data flow harder to follow and trigger unused-code warnings. Unused accessors should go, leaving the ones still needed.

PointsRequest keeps userId, deviceRevivalPoints, userMaidenPoints and userRevivalPoints in private fields, with a getter and setter for each. As far as I can tell, the code only ever fills userId from outside and only ever reads the points values. So getUserId and the setters for the three points fields look dead. User, LogoutData, SearchQuery, FcmSwitchData, UserAndDeviceBaseReport and PointsTransaction show the same pattern, so I'll clean them up together. I'm deleting only the accessors and leaving the fields where they are.

The catch is that these classes probably get filled or serialized by reflection: JSON binding, JDBC row mapping, or a template reading getters. A method the compiler never sees called can still be in use that way. Before each removal I need to check the mappers, the JSON config and the SQL column mapping. A test should round-trip a PointsRequest through deserialization, checking that userId still binds and the points values still come out through their getters.